When a package details item is bound more than once, for example when a recycled view is reused, the package rows pile up: each bind appends five more rows to the old ones. A bind with a label should show exactly its own five rows and none left over from earlier binds.

Right now bindDetails does nothing when label is null, so the title keeps its earlier text. When label is non-null, it sets titleLabel from details.getType() and then appends rows to packagesViewgroup: number, description, dimension, weight, volume. It never clears the existing children. The doc comment even says this: each call appends five rows and none are removed. With Epoxy, a holder gets rebound as models are recycled or updated. So a second bind leaves ten rows, a third fifteen, and rows from another package stay in view. The fix is to empty packagesViewgroup at the top of the non-null branch, right after the title is set, and before any row is added. I'd rather do this than diff against existing children, because it is simple and the rows are cheap.

The null-label path stays untouched, so it still leaves both the title and any existing rows as they were. I'll update the doc comment to say the old children are removed and five rows are added. A test should bind the same holder twice with a non-null label and check that packagesViewgroup has exactly five children holding the second call's values.